The scheduler helpers for completable and single chains are written against unreadable type and method names, so nobody can tell which threads they use or confirm that both overloads match. They should be expressed in the standard RxJava vocabulary, so the intended scheduler pair is obvious and easy to maintain.

Today the two applySchedulers extensions sit on ki.b_2 and ki.v_2<T>. One calls l then g and the other calls o then k, with wj.a_2.c() and mi.a_2.a() as arguments. These names are unclear. The doc comment promises that both overloads apply the same scheduler pair, but because the method letters differ between the two, I can't check that claim by reading them. The intent is probably the usual pattern: subscribe on the IO scheduler and observe on the Android main thread. So I'll write that with Completable, Single, subscribeOn, observeOn, Schedulers.io() and AndroidSchedulers.mainThread(). I'll keep the existing names and extension shape so that callers don't change. I'll avoid switching to a transformer object, because that would force every call site to use compose.

Nearby code is moving to the same vocabulary too. FileCache and MediaScanner now expose Observable, backed by a private BehaviorSubject. Call sites of applySchedulers still need a look to confirm they hold Completable or Single and not some other type. I also need to confirm that the rxandroid dependency is available for AndroidSchedulers. A test should override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then assert that each overload subscribes on the IO replacement and delivers on the main-thread replacement, and that both overloads behave identically.